The help FAQ screens and other feature fragments still import shared types through old locations and aliases, such as `ItemClickListener as ClickListener`, `RequklerAdapter as CellAdapter` and `app.dependency.DependencyProvider`. Those types now live under different names or packages. Point these imports at the current ones so the modules compile against the shared libraries again.

This fragment pulls in the click listener as `app.cells.ItemClickListener` under the alias `ClickListener`. It imports the adapter as `inv.requkler.RequklerAdapter` under the alias `CellAdapter`, and it takes `DependencyProvider` from `app.dependency`. The class bodies already use `ClickListener` and `CellAdapter`. Since those are now the real type names, I can import them directly and drop the aliases. The body code should then need no edits, because the names it refers to stay the same. I am not renaming usages throughout the file for that reason.

`DependencyProvider` is the less uniform part. In two of the other FAQ files it moves to `feature.DependencyProvider`. The category-questions fragment uses `dependency.DependencyProvider` and the instrument file uses `dependencies.DependencyProvider`. So the right package has to be checked per module rather than assumed. Here it is `feature`. The same goes for sibling moves in other files, such as `TopicVO`, `InstrumentType`, `HelpFaqAnalytics` and `FragmentResults`. Compiling each touched module is the real check. No behavior changes, so no new tests are needed beyond a successful build.